Three small bugs in our coroutine and keyboard helpers need fixing. The loading dialog stays on screen if the work it wraps throws or is cancelled. Retrying multiple API calls after all of them fail drops the caller's error handler. The `afterClosed` callback passed to `Context.hideKeyboard` never runs.

`loadingScope` shows the dialog, launches the action in `viewModelScope`, joins it, and only then calls `dismissLoadingDialog`. If the launched job fails or is cancelled, `join` does not throw for that job, but the calling coroutine itself may be cancelled while suspended in `join`, and then the dismiss line never runs. I want the dismissal inside the launched coroutine, in a `finally` around `actionNeedLoading`, so it runs however that block ends. Wrapping the outer `join` would not cover the case where the job outlives its caller. I still need to check whether `dismissLoadingDialog` is safe to call from a cancelled context.

The retry branch in `safeMultipleApiCallsAndRetryWhenAllFailure` calls itself without passing `onError`. The retried call probably falls back to a default, so repeated failures vanish silently. I'll pass `onError` through. Separately, `Context.hideKeyboard` accepts `afterClosed` and never calls it, so I'll invoke it after `hideSoftInputFromWindow`.

Tests should check three things: the dialog is dismissed when the action throws, `onError` fires on a failure after a retry, and `afterClosed` is called.